Geometry primitives and their helpers carry several alias accessors that all return the same value. GeometryPrimitive has getAttributeKey and getIdentifier, which both return getUid, and getKind, getType and getShapeType, which all return getTypeCode. The entity code calls these aliases and the older names on the context and range collector, so readers cannot tell which name is canonical or whether two names differ. We want the duplicates gone and PmiEntity calling only the single real accessor for each value. Behaviour, ranges and hit testing must stay exactly the same.

PmiEntity reaches the same data through a mix of names. In getIndexOf it passes current.getAttributeKey() to mesh.lookupAttributeIndex, and on GeometryPrimitive that only returns getUid(). Hit testing, getRangeFor and updateRange hand context.getIndex() onward, which is probably an alias for getPmiData on the geometry context. computeRange reads its three flags from collector.isAttached/isBounded/isClosed and merges ranges through mergeDefaultRange and mergeRange, and those also look like aliases of hasEdgesFlag/hasFacesFlag/hasSolidsFlag, getCombinedRange and getRange. The enumeration override is named getEnumerationForPoints, yet it walks all primitives. Each alias adds nothing but a second name.

The cause is that the alias layer has grown and callers use the alias and the canonical name at random. I am removing the aliases from GeometryPrimitive, namely getIdentifier, getAttributeKey, getShapeType, getType and getKind. That forces every caller onto getUid and getTypeCode, and the compiler flags every stale use. I could keep the aliases and mark them deprecated, but that leaves two names in circulation. A clean rename costs little because the aliases are pure delegation. In PmiEntity I switch to getUid, getPmiData, the has*Flag methods, getCombinedRange and getRange. I rename the override to getEnumerationAll, which means the interface it implements must change its declaration in step.

The edge cases are about keeping meaning, not logic. flagOne, flagTwo and flagThree must still map in the same order: edges, then faces, then solids. The refresh branch must still write alternateRange while the other branch writes currentRange, and rangeKey must still be set to kind so updateRange skips recomputing for a repeated kind. The empty-collector case still marks the entity valid. I still need to check that the context and collector methods I now call really are the ones the old names delegated to. If any of them differs, even slightly, this stops being a rename.

Other callers also have to move. The render visitor's per-type methods are being collapsed to overloaded visit methods, and a few math and entity accessors change names along with it. Anything else that calls getKind, getType or getShapeType on a primitive, or calls getEnumerationForPoints, will fail to compile and must be updated. A test should pin down three things. getIndexOf must return the same index as a direct lookup with the primitive's uid. getRangeFor must return the same range and flags as before for the same kind. getEnumerationAll must still return EMPTY when the entity is invisible, has no primitives, or is not top level.